The feedback screen shows every toast through `ToastUtils.a(...)`. That name gives no hint of what it does. Elsewhere in the app the same pattern appears, sometimes through a bare `k.a(...)`. Readers cannot tell whether a call shows a short or a long toast, or whether it shows a toast at all. The feedback screen should call the toast helper by a name that says what it does. The behaviour must stay the same: the same messages, at the same moments.

In the submit handler, a toast covers empty or whitespace-only content, content over 255 characters, and an invalid contact. The request callbacks add one for failure and one for success. Each toast goes through `ToastUtils.a` with a string resource. The name `a` is unclear, and other screens use an equally unclear `k.a`, imported from `com.blankj.utilcode.util`. I want every call site to use the library's descriptive `ToastUtils.showShort`. That keeps the short-toast behaviour the calls probably have now and makes the intent readable. I could add a local wrapper with a clearer name, but that is one more layer over an API that already has a good name. Calling `showShort` directly is simpler, and it matches what the other screens switch to.

This file already imports `ToastUtils`, so only the call names change. The validation order, the focus and keyboard handling, and the rule that only success calls `finish()` all stay as they are. The length check still counts untrimmed text, and I am not touching it here. Files that import `k` need their import switched to `ToastUtils`. The same cleanup in SettingActivity also renames `ActivityUtils.a(true)` to `finishAllActivities(true)`. A test should check that each validation branch still shows its matching string resource and returns early.